The location picker is hard to read and easy to break by accident. Its listener callbacks use meaningless parameter names like arg0 and arg1. The name "poiss" means a list of our own POIs in the Google lookup task but a list of AMap PoiItems in the reverse-geocode callback. The mode handed to the task screen is a bare 2. I want this class brought in line with the naming cleanup going on in the related activities. Behaviour must not change: the same results should be listed, and the task screen should get the same extras.

Today SelectLocationActivity implements several listener interfaces: geocoding, reverse geocoding, and two map-click callbacks, one for the Google map and one for the AMap map. All of them use the generic names arg0 and arg1. In onRegeocodeSearched this makes the success test read "arg1 == 0" and the address come from "arg0.getRegeocodeAddress()". The comment above it has to explain that only code 0 counts as success. Renaming these to result and rCode, and the map-click points to latLng, makes the code say what it does. Parameter names are not part of an override's signature, so the @Override annotations still hold.

The more confusing problem is "poiss". In GoogleGetAddressAsyncTask it is a field of type List<POI>. It is built in the constructor, filled in doInBackground, and copied into pois in onPostExecute. In onRegeocodeSearched the same name is a local List<PoiItem> taken from address.getPois(). Two different element types under one name, next to the adapter's own "pois", invite a wrong add or a wrong loop. I will call the task field foundPois and the AMap local poiItems. That way the name says whose list it is and what it holds.

In the finish handler, the intent to Wasthere_Activitytest puts "mode" as the literal 2. The receiving activity already has named task modes; it reads "mode" with TASK_MODE_NORMAL as the default. So the sender should use the named constant from that class instead of a magic number. Before I switch, I need to confirm that the constant I use holds exactly 2 and is a static int on Wasthere_Activitytest. If it holds anything else, the task screen would open in a different mode. On the same call, getClass().getName() already returns a String, so the trailing toString() is redundant and can go. The "class" extra keeps the same value.

I considered keeping arg-style names and only adding comments, but the other activities in this pass are renaming fields and locals instead (for example mytestHandler to handler and cout to updateCount). Matching that approach keeps the project consistent. I also considered a larger refactor, such as merging the two onMapClick bodies into one helper. That would go past a naming cleanup, so I leave the two handlers as they are and rename only their parameters.

There are a few edge cases to watch. The background-thread comment on the task field still applies after the rename, since the field is only read in onPostExecute once the task has finished. Everything inside onRegeocodeSearched still follows the same path: the progress bar handling, the rCode check, the null check on result, and the list hiding and rebuilding. I must rename every use of arg0 and arg1 in that method, including the Log.e call, or it won't compile. Any other references to these names elsewhere in the class also need a search. Other files are getting similar renames, but nothing here depends on them beyond the mode constant.

A test should pin down that the intent to Wasthere_Activitytest still carries mode 2, the same "class" string, and the chosen POI's latitude, longitude and title. It should also check that a reverse-geocode result with code 0 still produces the address entry first, followed by the PoiItems in order. A non-zero code or a null result should add nothing to the list. A Google lookup should still add its found POIs to the adapter and select the first one by default.